The DI wiring depends on in-house wrappers: Auth0Client/Auth0Repository, our own JsonConverterFactory, HttpClient, CarouselViewHolder and RxCallAdapterFactory. These duplicate what the Auth0 Android SDK, OkHttp, Retrofit, its Moshi converter and its RxJava2 adapter already provide. The app's providers should build and hand out the real library types directly, and the existing behaviour should stay the same.

MiscServiceProvider currently casts the context provider's result to Auth0Client and wraps it in Auth0Repository. For the converter it builds JsonConverterFactory with the moshi, lenient, failOnUnknown and serializeNulls flags passed as plain positional booleans. It then makes a second instance that copies moshi, failOnUnknown and serializeNulls and sets lenient to true. That is exactly what MoshiConverterFactory.create(moshi).asLenient() does, so I swap to it. The existing comment about copying failOnUnknown and serializeNulls stays accurate. Branch 1 becomes a cast to com.auth0.android.Auth0, which is passed into AuthenticationAPIClient. The null-moshi NullPointerException path stays unchanged.

The swap touches more than this file. ApiClientProvider moves to OkHttpClient.Builder, HttpLoggingInterceptor at NONE, Retrofit.Builder and RxJava2CallAdapterFactory.createWithScheduler. Retrofit requires a baseUrl, so it gets a placeholder, which only works if the token service passes @Url on every call. I still need to confirm that. AppComponentImpl, AuthRepositoryProvider and CredentialsStorageProvider need their provider types retyped, because their casts are unchecked and a mismatch would only show up at runtime. Tests should pin down the leniency of the converter and the concrete types each factoryId returns.